The energy monitor (multimeter) device reads only the phase R current when it initialises over KNX. The other phase currents and all three phase voltages stay blank until the bus happens to push a new value, so a freshly opened screen shows incomplete readings. All six measurements should be read up front, like I_R already is, so the view is filled in at once.

Today `MultimeterView.getKnxReadItems` returns a single `ReadItem` for "I_R". Everything else (I_S, I_T, V_R, V_S, V_T) only changes when a value arrives on the bus. That is why the existing test gets I_R from its initial read but has to `push` to 24/3/1 before tvVR shows "204.8 V". The fix is to add read items for the remaining five keys next to I_R in the same list. These keys probably already map to group addresses in the device's parameters, so nothing about address lookup should need to change. I'm not pursuing a refresh-on-first-push approach or special handling per phase; extending the list is the least intrusive option and matches how I_R already works.

In `multimeterValuesChartAndDataSets` I'll `put` "53e8" on 24/2/1 (I_T) before the view is built, then wait for tvIT to read "10.2 A". That confirms the value arrives by read and not by push. Because more values now arrive at startup, I also want to pin where the chart's first entry lands. I'll read the `entries` field of the line data set through reflection and assert that the first entry's xIndex is 0, so it sits at its label. The voltage push and the dataset-spinner checks stay as they are.